When streaming is switched off, a viewer that connects to the MJPEG /stream endpoint with valid credentials gets no frames, so the camera is useless until someone turns streaming on by hand. A client connecting should start the stream and get JPEG frames.

StreamingService today only logs in joinRunningSession when a client arrives. That covers joining a stream that is already running. Nothing starts the stream for a viewer who connects while it is off. ServerController adds the MJPEG client to encoder.clients and sets its own streaming flag, but never tells the service. I'll add onViewerConnected to the service. It launches StreamingServiceLambda step 4, the client-connected step, in lifecycleScope. ServerController calls it right after it adds the client. Routing through the existing lambda steps keeps start-up logic in one place and avoids a second, ad-hoc start path. Launching in a coroutine keeps the socket thread from blocking. The comment also names RTSP clients, and the RTSP server probably needs the same hook, which still needs a look.

Step 4 must cope with a stream that is already running. I still have to confirm that it is idempotent in that case, falling back to the join-only behaviour. A Robolectric test should set credentials, disable TLS and start with streaming off. It should then open GET /stream with Basic auth and wait until a multipart part with Content-Type image/jpeg and the FF D8 marker arrives. Finally it should assert that isStreaming() becomes true.